The live coverage's separate picture-style detail screen and the settings page's update check are being dropped from the app. The test suites still exercise both, so they must stop covering screens and features the app no longer has while still passing.

In LiveCoverageTest, thePictureVariantShowsTheSamePosts opens a live item through NewsNavigator.openLivingDetail. It takes the next started intent and points it at LivingPicListItemDetailActivity, because with isLivingShowVideo "0" the app opens that screen with the same intent. It then waits until one post appears and asserts that the other is shown. Once that activity no longer exists, the test cannot compile. Retargeting it at the remaining live screen would add nothing, since the test just above it already waits for a post on the live screen and asserts it is shown. So I delete the test outright.

The same reasoning applies in SettingsTest. theUpdateCheckOffersTheServersNewerVersion clicks btn_setting_update and checks view_is_new_version and the offer dialog. I remove it and take "the update check" out of the class comment. Afterwards I need to check whether Intent, shadowOf or other imports in LiveCoverageTest become unused. I also need to check whether anything else still reads isLivingShowVideo to choose a screen.